The common library has reworked part of its public surface. The startup/init helper, the HTTP header helper, the two-button alert dialog listener (including its click callbacks) and the two string utility classes now live under different names, and the string helpers are merged into one class. The main activity still uses the old names, so the app module no longer builds against the current library. The main screen needs to be brought in line with the library's current API. Home data loading, the app-update check, the restart-warning dialog and header handling should all behave exactly as they do today.

Right now NewMainActivity depends on five lib_common symbols that no longer match the library. It gets request headers from HeaderHelper.getInstance().getHeaders(context) in two places: the home data fetch, which sends userId in the body, and the app-list fetch. That fetch also puts AppInitHelper.getInstance().getStartupState() into the "appType" body field. The restart dialog built with NormalRoundBtnAlertDialog takes an anonymous AlertDialogListener. Its onPositiveClick opens /mine/SportsPermissionActivity on top of intentRun, and its onNegativeClick just starts intentRun. When the version response arrives, StringUtils.isEmpty guards the new version name. StringUtils2.compareString compares it with currentVersionName, and AppInitHelper.setShowUpdateDialog(result == -1) records whether an update dialog is due.

The library has moved to InitHelper, RequestContext, DialogViewListener with onPrimaryClick/onSecondaryClick, and a single EmptyUtils that now carries both isEmpty and compareString. So each call site has to point at the new owner with the same arguments. No logic here should change. SportsActivity, WebActivity and the other activities that use these helpers get the same treatment, including the AppUtils2 to AppUtils switch where it appears. Any remaining modules still need a search for leftover references to the old names.

I could ask lib_common to keep deprecated typealiases or forwarding classes under the old names, which would leave this file alone. But that keeps two names alive for the same thing, and the point of the rework is to have one vocabulary. I'd rather update the callers directly. The two StringUtils imports collapse into one EmptyUtils import. The fully qualified AppUtils calls for channel id and version name already use the current name and stay as they are.

The risky parts are semantic, not syntactic. First, the listener mapping has to be positive to primary and negative to secondary. I should confirm that NormalRoundBtnAlertDialog wires the positive button ("现在修改") to onPrimaryClick. If it doesn't, the user would be sent to the wrong place while the code still compiles. Second, the update gate depends on compareString returning -1 in exactly the same cases as before. I need to check that the merged EmptyUtils.compareString keeps the old StringUtils2 return convention and handling of unequal segment counts. Third, EmptyUtils.isEmpty should treat null and empty the way StringUtils.isEmpty did, because the early return relies on it. Fourth, RequestContext.getHeaders should produce the same map as before, or server calls may quietly lose fields.

The getStartupState value also leaves the app as a string in the "appType" body field and in WebActivity's URLs. InitHelper must return the same values or the backend will classify clients differently. WebActivity also reads BASE_URL from the init helper, so that constant has to exist on InitHelper with the same value.

For verification, the first check is that the app module compiles with no references to the old names. Beyond that, a unit test for EmptyUtils.compareString should pin down the update-dialog condition: newer remote version gives -1, equal and older do not, plus differing segment lengths. A test for isEmpty should cover null and "". A small UI or instrumentation check should confirm that tapping the positive button of the restart dialog opens the sports permission screen and tapping the negative one only starts intentRun.